In the shop screen, tapping a category does nothing in some cases where it should change the selection. The delivery label beside the cart total also never updates as items are added or removed. The label should read "免配送费" when the cart total reaches the shop's free-delivery threshold, and otherwise show the minimum order amount, so customers know where they stand.

In onItemClick, a category tap only takes effect when lastPosition != arg2. That index can drift from the real selection state, for example after the list is rebuilt or when the "-1" cid entry changes selection. When it drifts, a tap on a category that is not actually selected is ignored. The model already carries isSelected(), so I'll gate on !allCategory.get(arg2).isSelected() instead. Then the check reflects what the user sees rather than a separately tracked index. lastPosition stays in use for clearing the previous highlight, and its bounds check is still there.

In the cart total method, totalPrice is refreshed but peisongInfo isn't. I'll set it right after the total: show "免配送费" when tempTotalPrice >= mendianModel.getYouhuiPrice(), otherwise show "起送：%.2f" with getQsje(). The comparison is inclusive, so reaching the threshold exactly counts as free delivery. Null mendianModel before loading probably needs a look. Tests should pin down the label just below, at, and above the threshold, and show that tapping an unselected category always switches the selection.